Registering an extraordinary withdrawal on a stock part leaves the stock items on their places untouched. Instead it creates a new, empty item with no place and books the movement there. The withdrawn quantity should come off the existing stock items, place by place, the same way a return to the supplier does, so that per-place quantities stay correct.

Today storeTheDataForAusserordentlichenAbgangRegistrieren builds a fresh LagerItem for the part, adds it to getItems(), and lets that item produce the movement through ausserordentlichenAbgangRegistrieren. The real items on their places never lose any quantity. Each withdrawal also leaves behind an extra item with no place. That is why a part that received 500 Bogen on one place ends up with two items after a withdrawal, and the place still shows the full amount.

The return to the supplier already solves this. It uses calcLagerPlätzeUndMengenForAbgang(lMenge) to split the quantity over the existing places. I'll do the same here: build a SonstigeEntnahmen movement with the part, quantity, date, remark and that place split, add it to getBewegungen(), and create no new item. I'll update the doc comment to match. I still need to check that SonstigeEntnahmen has a constructor taking that split and books it against the items.

The test should receive 500 Bogen, withdraw 75, and then pin down three things: the stock is 425 Bogen, there is exactly one lageritem row, and that row's bestandMenge on its place is 425.